In the infrared edit-device screen, the save handler chooses which save endpoint to call by switching on the key's device type. It matches bare integers such as 1, 7, 13, 238 and 18. No one can tell from these numbers which hardware each branch covers. Other screens refer to the same values with their own copies of the numbers. The screen should name the device types it handles, using the same shared definitions as the rest of the app, so a reader can check the routing. Behaviour must not change: every type must still reach the same endpoint.

Right now the save path reads keyBean.getDevice_type() and switches on raw literals. Types 1, 2 and 3 go to deviceSaveSwitchKeyDevice. Types 7, 8, 13, 14, 15 and 16 go to deviceSaveCurtainKeyDevice. Type 9 goes to the infrared save, 10 and 18 to the outlet save, 11 to the lock save, and 238 to the camera save. Every branch builds its request with ParamsHelper.buildSaveDeviceKey(keyName, keyBean.getId(), roomId). Nothing in the code says that 13 is a GM curtain or that 238 is a camera. The same kind of magic numbers are being replaced across several activities: the double-control switch tabs, the device-management category routing, the category switch in the edit-device screen, and the device list. The point is to make this screen consistent with them.

The app already has DeviceType in com.bradavan.BarLun.device, and other screens use it for their codes. I'll import it and swap each literal for its named type constant: DEVICE_TYPE_SWITCH_ONE, _TWO and _THREE; the six curtain variants (TWO, FOUR, GM, LINK_GM, TRANSLATION_GM and DY); DEVICE_TYPE_INFRARED; OUTLET_ZB and OUTLET_POWER; DOOR_LOCK; and CAMERA. I'm not adding a lookup table or moving the endpoint choice into DeviceType. That would be a bigger, riskier change. Plain constants keep the switch's structure exactly as it is and only make it readable.

The catch is that this switch is on device *type*, not device *category*. DeviceType probably holds both, and some category and type constants share numeric values. The edit-device screen, for example, uses DEVICE_CATEGORY_SWITCH where it used 1, and DEVICE_CATEGORY_MUSIC where it used 9. If I picked a category constant here by accident, it could still compile and land on a number that matches by chance, or it could silently send a key to the wrong endpoint. So I pick only DEVICE_TYPE_* names and check each one's value against the literal it replaces. That matters most for 238, and for 10 and 18, which are not contiguous. The constants must also be compile-time constants (static final int), or the switch won't compile. Two names with the same value would show up as a duplicate-case error. A type that has no case still leaves baseResultObservable null, exactly as before.

A test should pin down the mapping from every previously handled numeric type to its endpoint: 1, 2, 3, 7, 8, 9, 10, 11, 13, 14, 15, 16, 18 and 238. It should also confirm that an unhandled type still falls through without a request. Asserting that each DeviceType constant equals its old literal is a cheap way to guard against a later renumbering.